The authorization request model has changed how its device list is set, and the V2 authentication code no longer builds against it. Both V2 flows, the system-details fetch and the provisioning fetch, must still attach the single device to the request as before.

Today V2AuthUtils assigns the device list through Kotlin property syntax. It does this in two places. One is inside the apply block that builds the request with a DeviceModel carrying thingName. The other is on authorizationRequestModel in the provisioning path, where the comment says devices are attached after the CSR attempt so the request goes out either way. The model's devices accessor is being reworked elsewhere. My guess is that its getter and setter no longer pair up as a synthetic property, so a plain `devices =` assignment stops resolving.

The narrowest fix is to call setDevices(listOf(deviceModel)) explicitly at both sites. I'm choosing that over reshaping the model back into a property, because the model change is deliberate. The values passed stay exactly the same, a one-element list, and the ordering after the CSR attempt is untouched. I still need to search for other `devices =` assignments on this model across the project. A test should confirm that both request paths serialize with exactly one device holding the expected thingName, both with and without a CSR.